The generated binding base for today-screen items still uses old variable and view names: text, navigationEvent, callbacks and textView. The layout and its subclass bindings now call these subtitle, catalyst, todayListener and actionText. The base class should expose the new names so that generated subclasses compile and match the layout.

TodayItemBindingBase currently declares protected nullable fields text, moreButton, navigationEvent and callbacks, plus public final views frame and textView. The constructor takes textView and frame and assigns them. The subclass that binds this layout documents its dirty bits in terms of more button, catalyst, listener and subtitle. It also now extends this base instead of MoreButtonBindingBase. So the base has to carry fields with those names, or the subclass will reference members that do not exist.

I am renaming rather than adding parallel fields. Duplicate fields would leave two sources of truth, and a subclass could write one while reading the other. The renames are text to subtitle, navigationEvent to catalyst and callbacks to todayListener. The view textView becomes actionText, in both the field and the constructor parameter, and the parameter order stays the same. The moreButton field and the frame view keep their names. Any code that reads binding.textView or the old variables probably needs updating, and I still need to search for those call sites. A compile of the whole module is the real check. A test could also inflate the item, bind a subtitle, and assert that actionText shows it.